The message list screen reads and writes the wrong stored settings for several one-time UI elements. Whether the drawer's feature announcement shows is decided by an unrelated stored timestamp. The time recorded after the new-feature dialog appears goes to the wrong setting. The highlight notification guide is hidden by a general guide flag rather than its own. The switch guide's first-run check uses a different flag. Each element should use its own persisted state, so it appears and stays dismissed as intended.

Four spots in this activity consult settings that are probably not the ones meant for them. When deciding whether to show the remote announcement in the drawer, the code compares `announcement.getUpdateTime(this)` against `getLastReviewTime()`. That name suggests the app-review prompt, so the announcement's visibility would swing with unrelated review activity. After the new-feature dialog is shown, `setNewFeatureAnnouncementUpdateTime` records the time. The highlight guide bails out on `isGuideDisplayBlocked()`. `showSwitchGuide` returns early on `isFirstLaunch()`.

Settings2 already offers the accessors that match each use. I will point the announcement check at `getClosedNewFeature()`, the dialog bookkeeping at `setNewFeatureNotify`, the highlight guide at `isHighlightNotificationGuideSuppressed()`, and the first-run check at `isFirstStart()`. Switching call sites is better than repurposing or renaming the old accessors, because other screens may still rely on them with their current meaning. I still need to look at how each of the new accessors is written elsewhere. In particular, I need to know what sets the closed-feature value and whether `isFirstStart` flips at the same point in startup as `isFirstLaunch`. If it flips later, the switch guide could stay hidden on a second launch.

The surrounding logic stays as it is: the null and `isTarget` guards, the early returns for syncing and mail-address-based accounts, and the dismissal of the switch guide. Tests should pin down four things. The announcement must show when the closed-feature value differs from the update time and hide when it matches, regardless of the review time. Showing the dialog must store its time through `setNewFeatureNotify`. The highlight guide must be suppressed only by its own flag. The switch guide must be skipped only on first start.